On the signature screen, tapping submit several times quickly (or again while an earlier submit is still running) starts a new signature submission for every tap that passes the signature check. The signature should be submitted only once per attempt. If a submission fails, the app should not crash, and the user should be able to try again.

Right now the click subscription on submitBt only checks that goChipSignatureView is non-null and that checkSignature() returns true. Each tap that passes starts a Completable that runs submitSignature on an io thread, then calls closeSignatureView(true) on the main thread. Nothing stops a second tap from starting another submit while the first is still running. The inner subscribe has no error callback, so an exception from submitSignature probably goes to RxJava's global error handler and may crash the app.

I will add a submitting boolean. The click handler checks it first and sets it before it builds the Completable. A doFinally resets it, so it clears on success, on error and when unSubscribe disposes the container. I prefer this to throttling clicks with a time window, because the guard covers the whole length of the submit, however long that takes. Clicks are delivered on the main thread, and with doFinally after observeOn, the reset probably happens on the main thread in the normal case. Disposal is the exception and may reset it from another thread. I will also add an empty error consumer so a failure does not crash, and the reset then lets the user retry.

A test should check that a second click during a pending submit calls submitSignature only once, and that after an error another click submits again.